The dropdown configuration and picker code has misleading names and comments. The helper that writes a boolean flag calls its Parcel parameter "source" even though it writes to it. Comments say "dropdownConfig picker" where they mean the dropdown picker. The names should say what they mean, so readers aren't confused about data direction or terminology.

In DropdownConfig, the boolean readFlag helper takes its Parcel as "source", which fits because it reads. The writeFlag helper also names its Parcel "source" and calls writeInt on it. Parcelable convention is that the written-to parcel is "dest". The comment in getOptionLabels says "dropdownConfig picker", which looks like a stray rename of "dropdown picker", since the labels are shown in the picker UI, not in a config. I'll rename the parameter to dest and restore "dropdown picker". Behaviour stays identical: it still writes 1 for true and 0 for false.

In DropdownPickerFragment, the newInstance javadoc has the same "dropdownConfig picker" wording. The onShow listener's parameter "di" is cryptic, and renaming it to dialogInterface reads better. Its use in the neutral-button onClick callback has to change with it. There is no behaviour change, so no new test is needed beyond making sure the code still compiles and any existing parcel round-trip tests still pass.